The accessors on Level, the saved game state, are named for things they don't hold. getScore and setScore carry the balls-cleared count, and getStars carries the longest chain. getElapsedTime holds the moment the game was paused, and getBestTime holds when the state last changed. getScene returns the toast set, getWinCondition returns the level-model snapshot, and getPhase returns the game outcome. Anyone saving or restoring a game has to remember these mismatches. Rename the accessors to match what they actually store, with no change in behaviour or in the serialized form.

Level is a Serializable holder that GameScreen fills on save and reads back on restore. The restore path shows the mismatches plainly. The pausedAt field comes from getElapsedTime, the balls-cleared count comes from getScore, and longestChain comes from getStars. stateChangedAt comes from getBestTime, toasts from getScene, applyOutcome takes getPhase, and the level model is restored from getWinCondition. The names probably began as a generic game-result vocabulary that never matched this screen. I'll rename each pair to what the caller uses: getBallsCleared, getLongestChain, getPausedAt, getStateChangedAt, getToasts, getSnapshot and getOutcome, with the matching setters. The constructor's call that sets GameState.NONE also has to use setOutcome.

I'm keeping the private fields (score, stars, elapsedTime, bestTime, scene, winCondition, phase) exactly as they are. Level is Serializable, and renaming fields would change the serialized layout and could break saved state. A rename only at the accessor level is enough for callers. The parameter names in some setters, such as stars and time, stay stale, which is cosmetic. startTime, getState and setState are already accurate, so they stay.

This is part of a wider naming cleanup. GameRecord's accessors become setY, setExpiresAt and setTwoColumns because it is really a toast set. UserData's speed-factor accessors become scale, and its origin getters become getRadius and getDensity. So every caller in GameScreen, HazardLevel, BucketLevel and the tests has to move together, and the build will flag any caller I miss. The existing GameScreenTest check that a saved state reports 4 for both the balls-cleared count and the longest chain should keep passing under the new names. That confirms the renamed getters still return the same fields.